Three problems show up in the web-view activity. First, in word-read mode, if playback jumps backward (a seek back or a replay), the page stops getting progress updates until playback passes the old position again. Second, when copying a picked photo into the app's photo location, a failed copy can leave the file streams open and a partial file on disk, and the thumbnail step still runs with no message to the user. Third, opening a different video can carry over the persistent id from the previous video.

In playUpdate, the fragment only hears about progress when position minus currentPlayTime is greater than 1000. currentPlayTime only moves forward, so once playback goes backward the difference is negative and every update is dropped. I'll keep the one-second throttle and also forward any update where position is less than currentPlayTime. That resets the baseline to the new position, so normal throttling starts again from there. A test should seek back during word-read playback and check that onPlayProgress fires at once with the earlier position.

In the photo copy, the streams are locals inside the try and are only closed on the success path. An IOException leaves them open, leaves a half-written distPath, and ThumbnailsTask still runs. I'll move in and out outside the try and add a small closeQuietly helper that takes any Closeable and ignores close errors. A finally block will close both streams. On failure I'll also close them, delete distPath, show the toast "图片保存失败,请重新选择", and return before the thumbnail task starts. Closing twice on the failure path is harmless because closing an already closed stream is a no-op. A test should force a read or write error and check that no partial file is left and no thumbnail task is started.

In startVideoProcess, persistentId survives when a new objectId is loaded. Before reloading videoInfo, I'll clear persistentId if there is no current videoInfo or if its videoId differs from objectId. Reopening the same video keeps it. I still need to check where else persistentId is read or set, to be sure clearing it here doesn't break resume behaviour. A test should switch between two videos and check that the second does not inherit the first's id.